The home navigation code no longer matches the item and adapter API it builds on. The enabled-state handler for the fast-book and home-services items uses a refresh call that probably no longer fits. Those items should still redraw when their enabled flag actually flips.

Today, for both the fast-book item and the home-services item, this consumer compares the item's enabled field with the incoming boolean. Only when they differ does it store the new value and call notifyChanged on the item. After that it always passes the item to the home adapter through addItem and always pushes kotlin.Unit.INSTANCE into the event subject. The item API now expects rescheduleSelfUpdate for an item to request its own redraw, so that is the call I put in place of notifyChanged. I am not adding a wrapper that keeps the old name, because every other caller is moving to the new call anyway.

I keep the rest of the flow as it is. The guard still fires only on a real change, and addItem and the event emission still run on every value, including repeats. The same migration reaches several other places. UpdateTextFunction and ListUpdateFunction switch their item refresh the same way and use addItem instead of updateItem. In HomeNavigationPresenter, card items switch to rescheduleSelfUpdate, the logger type becomes Logger2, and the renamed companion and factory fields change too. A test should check that the self-update runs only when the enabled value differs, and that addItem and one event happen on every call.